In the segment tab style (layout type 12), the rounded block behind the selected tab can end up hidden, because the tab strip's own background is painted over it. The block should appear above that background but still beneath the tab labels, so users can tell which segment is selected.

Today the strip's draw() handles the segment case by painting the rounded indicatorRect with indicatorPaint, using the larger of indicatorRadius and mCornerRadius as the radius. Only then does it call super.draw(canvas) and return. super.draw() paints the view's background first, so any background on the strip covers the block that was just drawn. The block has to be painted after the background and before the children. onDraw() runs at exactly that point, so I move the rounded-rect drawing into onDraw() after super.onDraw(). The segment branch in draw() then only calls super.draw() and returns, and the path for other layout types stays as it is. Painting the background myself inside draw() is the other option, but it would duplicate framework behaviour.

One risk is that a ViewGroup may skip onDraw() when willNotDraw is set and there is no background. I still need to check that this strip clears that flag, or the block disappears completely. The indicator guards are unchanged: type 12, indicatorLeft at least 0, and indicatorRight greater than indicatorLeft. A test should set a background on the strip and confirm that the block is drawn over it and that tab text stays on top.